The GUI classes name the player parameter of their button creator lambdas `player1`. The name is awkward and reads like a leftover. It sits beside the `player` parameter of the enclosing method and suggests a second player is involved. The naming is also inconsistent: StatsGUI already uses a short name. I'd like the creator lambdas in CustomizationGUI and the other menus to use one clean, consistent parameter name so the menu code reads uniformly. No behavior should change.

In CustomizationGUI every `addButton` call passes a creator lambda whose parameter is called `player1`. That applies to the skin type, hair color, eye color, headband and back buttons. None of these lambdas reads the parameter. They build the item from `current` and fixed strings via `ItemManager.createItem`. The name exists only because the enclosing scope already has something called `player`. `player1` makes a reader wonder whether a different player is meant.

I'm renaming the lambda parameter to `p` in each creator. StatsGUI already does this. A descriptive name like `viewer` is an option, but the parameter is unused in these lambdas, and matching the existing convention is the point. Keeping the parameter short and distinct from `player` also avoids shadowing the outer name, which Java rejects inside a lambda. The consumer lambdas keep `event`, and the back button still casts `event.getWhoClicked()` to `Player` to open `MainMenuGUI`. I'm leaving that logic alone.

The same rename goes into ClanGUI, JutsuShopGUI and AcademyWelcomeGUI. While touching those, I'm replacing the remaining `plugin.getItemManager().createItem` calls with the static `ItemManager.createItem` used elsewhere. I'm also tidying a couple of nearby names (`canAfford` becomes `hasLevel`, `jutsucooldowns` becomes `jutsuCooldowns`) where the old name was misleading or miscased. Nothing here changes behavior, so no new test is needed. A compile plus opening each menu, to confirm the items still render and the back buttons still return to the main menu, should be enough.